In the show index mapper, the heading of the box-art and standard grids is passed under the parameter name `legendText`. The grid items are moving to a single `title` parameter, so this file has to follow or it stops compiling. Every grid the mapper builds should keep the same heading it shows today: the "all shows" string, the "airing soon" string, or the empty title used in the last branch. Users should see no difference. What is wanted is consistent naming across the grid models, so the builders stop disagreeing about what the heading is called.

Today `ShowIndexDomainMapper` builds either a `ListItem.BoxArtGrid` or a `ListItem.StandardGrid` depending on `listItemType`. It sets the heading through `legendText` and the items through `programDomainMapper` or `videoDomainMapper`. Four places do this. Three use `resProvider.getString` with `R.string.all_shows_title` or `R.string.airing_soon_title`. The last uses a local `title` that is the empty string.

The need comes from the grid models. Their heading parameter is becoming `title`, and a comment in this file already says the `when` must be exhaustive and fail to compile until every grid builder handles it. I will rename the named argument at each call site rather than keep a `legendText` alias on the models. An alias would leave two names for the same field and defeat the point of unifying them.

The values stay exactly as they are. The last branch already has a local called `title`, so it reads `title = title`. That is legal Kotlin and harmless. The item mapping stays as it is, including the airing-soon block's use of `map` over `mapNotNull`, which its comment says is deliberate so that each filtered video yields one entry.

Other builders of `BoxArtGrid` and `StandardGrid` elsewhere in the project probably need the same rename, and I'll check for any remaining `legendText` uses. Any UI code that reads the heading off these grid models also needs a look. A test should check that each path produces the expected heading under `title` for both list item types. That means the two string resources and the empty-string case, plus the same item counts as before.